When I type a moment on the publish screen and press back, whatever I wrote is lost without warning. Leaving with an unsent draft should instead ask "Save the changes before leaving?", and accepting should publish the moment and then close the screen, so people don't lose posts by accident.

PublishMomentActivity probably just finishes when back is pressed, whatever is in contentField. I want onBackPressed to check for a draft first. If there is one, it should show the app's existing confirmation dialog, which has infoLabel and positiveLabel views, instead of a bare AlertDialog. That keeps the look consistent with other prompts and lets a test find the labels by id. The positive action should run the same publish path the send button uses, and finish the activity only after publishing succeeds, so the moment reaches the backend before the screen closes. I think an empty field should still close straight away with no prompt. The dismiss or negative choice should leave without publishing, though how that is wired still needs a look.

In MomentScreensTest I will build the activity, type "Closed on Monday", and call onBackPressed. I then read the dialog with ShadowDialog.getLatestDialog and check the prompt text. After clicking positiveLabel, I wait until the activity is finishing and assert that the store holds exactly one moment with that content.